FileRows.FileRow and the FileTile it delegates to type their icon parameter as the opaque s0.e_2, so callers and readers cannot tell it is a vector image. The icon should be typed by a readable image-vector name across the codebase, with FileRow matching its delegate exactly.

FileRows.FileRow is a thin forwarder. It takes a modifier, a ScanItem, an icon click callback, an icon, a tint and a row click callback, and hands them all unchanged to tiles.FileTiles.FileTile. Its icon parameter is declared as s0.e_2, a name that says nothing. The same type sits on FileTile's own signature, on SettingItem, and on the locals that the preview, list-item, selectable-row and card lambdas pass around. All of these are being moved to the readable vectors.ImageVector type. Once FileTile takes ImageVector, FileRow has to declare the same type, because the forwarder must match its delegate.

I only change the parameter type and add the import. The argument order, the composer and the changed flags stay exactly as they are, so nothing at runtime changes. I considered keeping s0.e_2 here and casting at the call, but that would hide the mismatch rather than fix it. The other callers of FileRow probably need a look to confirm they already pass an ImageVector. A compile of the whole module is the real test. A simple render check that FileRow still draws the given icon with its tint would also pin the behaviour down.